The switch statements in TangramGame are hard to read. Every case label on a mode or key number carries a trailing comment showing that number as a character, such as '(' for 40 or '\n' for 10. These characters mean nothing in a game about modes, keys and board cells, and a reader could take them for real key characters. Many switches also list empty cases that only fall through to an empty default. I want these switches cleaned up so only meaningful labels remain, with game behaviour exactly as it is now.

TangramGame dispatches nearly everything through integer switches. `requestedMode` is acted on when it changes, and `currentMode` drives `update`, `paint`, `handleKey` and `handleKeyRelease`. The mode values run from 40 to 52. Key codes drive `handleAction`, `navigateMenu` and `handleDialogKey`, and `board[row][col]` cell kinds drive board drawing. Every label carries a comment rendering its number as a char literal, such as `// '('` for 40, `// '\n'` for 10 and `// '\001'` for 1. Nothing in the logic treats these values as characters. They are mode IDs, key codes and cell shapes, so the comments are noise and can mislead. For example, case 10 in `handleAction` opens the menu, and nothing suggests it has anything to do with a newline.

The second problem is the empty labels stacked just above `default: break;`. Examples are 42, 43, 44 and 46 in the mode switches, 40, 48 and 49 in `handleKey`, 47, 48 and 49 in `handleKeyRelease`, the long runs of key codes in `navigateMenu` and `handleDialogKey`, and cell kind 6 in the board painter. Each one falls straight into a default that does nothing, so listing them adds no information. Worse, it looks as if those values were considered and given special handling.

So the plan is to strip the char-literal comments from every label and drop any empty label that sits directly above a bare `default: break;`. I keep the `default` itself. I also keep the real explanatory comments, such as the one about `inputLocked` freezing the timer under case 41 and the ones about variant wrapping and cursor wrapping. The code also suggests a bigger alternative: introducing named constants for the modes and keys. That would help readability more, but it also touches every assignment to `requestedMode`, `savedMode` and `GameCanvas.nextMode`, and probably code in other classes. I'm keeping this to a purely cosmetic, single-file cleanup that carries no risk to behaviour.

The edge case to watch is fall-through. I may only delete a label if it has no body and falls directly into the empty default, not into a shared body. Labels like 2 and 12, or 5 and 10, share a body and must stay together. In `handleDialogKey`, keys 2, 8, 12 and 18 are meaningful in `handleAction` but in the dialog they currently reach only the default, so removing them there is fine. The nested switches on `pieces[selected].type` under keys 11 and 13 have no default at all. Every label there has a body, so I only remove comments and leave the labels. In `paint`, the group from 41 through 52 that shares `paintBoard` must keep all six labels.

Nothing outside this file needs to change, because no names, signatures or values move. The method names that appear in the switch bodies stay exactly as they are.

A test should pin down that dispatch is unchanged. Modes 42 to 44 and 46 should do nothing in update, paint and key handling. Mode 40 and mode 48 should still ignore key presses, and modes 47 to 49 should ignore key releases. In the dialog, keys 2 and 8 should still leave `game.cursor` alone, while keys 4 and 6 should still set it to 1 and 2. A board cell of 6 should paint nothing. Beyond that, a clean compile plus a play-through of menu navigation, piece rotation and level start should confirm the cleanup is purely cosmetic.